The knowledge list adapter no longer lines up with the shared load-more adapter base class or with the wiki model it reads. Its overrides for creating and binding item views use names the base class no longer calls. The wiki group row also reads a field that does not match what a wiki item exposes. The list should build and bind its rows again, and each wiki group row should show the first wiki's subject.

Today KnowledgeAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The other LoadMoreRecyclerAdapter subclasses, PrintMomentAdapter, TimeAlbumAdapter2 and VaccineAdapter, are moving to createItemViewHolder and bindItemViewHolder, so the base class probably now declares those names. With @Override on the old names, this adapter would fail to compile or never be called. I am renaming the two methods and leaving their bodies alone. The bind body already calls getViewType(position), which is the name VaccineAdapter now uses too, so I expect no change there. I still want to confirm what the base class declares.

In the wiki group branch, the subject view is filled from groupItem.wikis.get(0).title. That should read the first wiki's subject instead. The comment notes that the list must not be empty, and I am not adding a guard for that. A test should bind a wiki group row and check that the subject view shows the first wiki's subject. It should also check that views of each type are created and bound through the renamed hooks.